In the weather x-axis renderer's label drawing, the entry for the current position is held in two variables, `currYearIndex` and `currYearDateDaily`. The names suggest "current year" logic that isn't there. They should be clearer so the icon-choosing code reads plainly. Rendering must not change.

When `drawLabel` runs, the base label is drawn first. Then, if the canvas is not null, `realPos` is copied into `currYearIndex` and used to fetch `data[currYearIndex]` as `currYearDateDaily`. That entry supplies `icon`. If the icon is "rain" and `precipProbability` is strictly greater than 0.4, the label becomes "rain_b". The index copy adds nothing, and the "current year daily" name hides that this is just the forecast for the label being drawn.

I'll index `data` with `realPos` directly and call the result `forecast`. This is a rename only. The strict comparison stays, so a probability of exactly 0.4 still keeps "rain", and the existing comment already says so. Out-of-range `realPos` behaves as before. Other uses of the old names further down in this method probably need updating to `forecast` too, so I'll check the rest of the function. Any test should only confirm that the icon choice is unchanged at, below and above 0.4.